The tracker's console diagnostics, such as the bcookie warnings raised when a promoted v4 bcookie cannot be retrieved, is set, or does not match the cached one, go through a generic logging helper with an unclear name. All tracker console output should go through one clearly tracker-specific logger. That makes the output easier to find and maintain, and keeps it consistent across the tracker's classes.

Today `BcookieSetCallback` logs three warnings through `Log2.w`, each behind `Yi13nTracker.getInstance().isConsoleLogging()`. One is for an empty fetched bcookie, one for a successful save through `DeviceContext.saveBcookie`, and one for a mismatch with the cached value. The same `Log2` calls appear across `DeviceContext`, `DirectEventTask`, `BcookieRetryCallback`, `DataSender` and `Yi13nTracker`. The helper's name does not say it belongs to the tracker, so I want every call site on a `TrackerLog` logger with the same `w` and `log` entry points.

I am doing a straight switch of the call target everywhere rather than keeping `Log2` as an alias. Two names for one logger would leave the confusion in place. The message texts and the console-logging guards stay exactly as they are, so the only thing that changes is which logger receives the output. I still need to check the rest of the project for leftover `Log2` references and confirm that `TrackerLog` keeps the same behaviour as `Log2`. A test should pin that with console logging on, each bcookie path emits its warning with unchanged text, with nothing emitted when logging is off. It should also confirm that the callback result reaches `callback` in every branch.